Several screens call the ad manager by names it does not have, such as creating or getting it through other factory names, `preload()`, loading or showing rewarded and banner ads under other names, and pause/resume/destroy hooks. They fail to compile. The ad manager should accept these calls and do exactly what its existing methods already do, without changing any behaviour.

Today the AdManager companion offers `getInstance` and `setInstance`. The instance has `loadInterstitial`, `loadRewarded`, `showRewardVideo`, `showBanner`, `resumeIronSource`, `pauseIronSource` and `destroy`. The screens expect other names for the same work. WelcomeActivity, for example, calls `preload()` right after `loadInterstitial()`. I could rename every call in every screen, but several screens are involved and they disagree on names. So I'll add thin one-line forwarders inside AdManager that only delegate. Each name then maps to one existing method, and nothing new happens on any path.

A few points to watch. `prepare`, `preload`, `preloadAds` and `initialize` all go to `loadInterstitial`, so WelcomeActivity will ask for an interstitial twice in a row. I still need to check whether `loadInterstitial` ignores a request while one is already loaded or loading. The banner forwarders keep `callback` optional with a null default to match `showBanner`. I'm naming the teardown `onDestroyActivity` rather than `onDestroy`. It is worth confirming that `onResume`/`onPause` on AdManager don't clash with any lifecycle interface it might implement. A test should check that each forwarder calls the right target with the same arguments, for example that `showRewarded` passes the activity and callback through to `showRewardVideo`.